Dragging the issue strip past the oldest issue in the archive misbehaves. The next page brings back only that oldest issue, which is already in the strip. After that reload the strip no longer ends up centred on that issue. What should happen is that the strip keeps the same covers and centres the oldest issue, so the reader sees where the archive ends. The Delo issues tests also need a case that pins this down.

Today the `overscroll(dx)` helper takes a snapshot of `dates()` before the drag. It then waits until `loaded()` holds and the dates differ from that snapshot. That works when a page adds new dates. For the boundary case it cannot work, because the oldest-issue page brings back a date the strip already holds. The list of dates stays the same, so the wait would run until the 20000 ms limit and fail.

I want the helper to wait for the strip to be rebuilt instead. I'll take the first child of `R.id.scroll_container` before the drag and wait until a different child object sits in that slot. This probably relies on the load path calling `mIssuesScroller.clear()` and building fresh views, which I should confirm. It still works for the older tests, because a page with new dates rebuilds the strip too. Comparing the centred date instead is not enough, since that value could stay the same.

The new test starts at today, picks `daysAgo(27)` and waits until that issue is centred. It then asserts the strip holds `range(29, 23)`. Next it overscrolls by +3000 to page into older issues. The strip must still hold `range(29, 23)`, and the centred issue must be `daysAgo(29)`, the oldest one. In the activity the selection after a load currently starts from null. I'll seed it from `mDate`, so a page that brings only the duplicate boundary issue reselects the anchor date. That fix and this test belong together.